When deciding whether to keep a saved Wi-Fi configuration whose BSSID differs from the scanned AP, the scan-result receiver compares its priority against one computed from the currently connected AP's settings. When nothing is connected, that priority is 0, so the configuration is wrongly removed. Priority should be computed from the configuration's own SSID.

In the loop over saved configurations, a configuration whose BSSID differs is kept only if wifiConfiguration.priority is greater than zero and equals the value from getPriority. Today getPriority receives the SsidVo looked up with nowAp, the currently connected AP, rather than the SsidVo for this configuration's SSID. If the device is not connected, that value is 0. The priority > 0 test then never keeps the configuration, and it is discarded. If a different AP is connected, the comparison uses that AP's settings instead of the scanned one's.

The fix is to look up the SsidVo with presentAccessPointBean, the scanned AP, whose SSID matches the configuration here. The isPrioritize5G argument and the comparison logic stay as they are. I need to check that getSsidVo has an overload that accepts that bean type. The stale comment should be rewritten too. A test should cover the no-connection case and the case where a different SSID is connected, and confirm that a configuration with a matching priority survives and one with a non-matching priority is removed.